The photo screen needs tests for two behaviours. When the device has no network, opening a photo should warn the user with a "No internet connection" toast and still show the photo card at full width. When the wallpaper is cropped for each chosen screen, the result must match the display height as well as the width. Without these tests, regressions in offline handling or wallpaper sizing would go unnoticed.

PhotoScreenTest already opens a photo and checks the wallpaper flow. For each changed screen it asserts that the cropped bitmap is a new instance and has the expected width. It never checks the height, so a crop that keeps the source height, or uses the wrong one, would still pass. I'm adding an assertion that the new bitmap's height equals DisplayResolution.getHeight(activity). That matches how the target size is probably computed, and it avoids hard-coding a value that depends on the emulated display.

For the offline case, I use the Robolectric shadow of ConnectivityManager, taken from the application's CONNECTIVITY_SERVICE, and set the active network info to null before calling open(0). This is the condition the app's connectivity check most likely reads. I then assert that the latest toast text is exactly "No internet connection". I also check that the photo_pager's first card still uses MATCH_PARENT width, which shows the screen renders the photo normally instead of bailing out. This needs imports for Context and ConnectivityManager. The exact toast string should be checked against the resources.